ContentBlockLambda is a composable content block, but today it only implements an opaque two-argument interface (gt0), and it can be called only through an unclear method named c. It should behave as a standard Kotlin two-argument function, so it can be passed and invoked wherever Compose-style content lambdas are expected. The test exercising it needs to keep working.

Right now ContentBlockLambda implements gt0 and overrides c(Object, Object). That method casts the first argument to the composer type vx and reads the second as an int through Number.intValue(). Code that expects a real function type, such as Kotlin callers or Compose, can't use it directly, because gt0 is not kotlin.jvm.functions.Function2. I'll make the class implement Function2<Object, Object, Object> and rename c to invoke. I'm keeping the body as is, so the composer cast and the integer flag handling stay the same. I'd rather do this than add a wrapper adapter, because a wrapper means an extra allocation, and every call site would still have to know about gt0.

Any caller of .c on this class breaks, so ElementCopiesTest has to switch to invoke(ComposeContext.of(currentComposer), 0). Other places that treat it as gt0 probably need a look too. The test should keep asserting the rendered pixels, with Color.Blue at (10, 4), to confirm that calling through invoke still draws the modifier background.